In the match filter dialog, the male and LGBTQ full-fee labels get the female label's whole paint flag set copied onto them, which overwrites any paint flags they had of their own. Each label should keep its own flags and just gain the strike-through so the struck-through full fee shows correctly on all three.

Right now the dialog ORs Paint.STRIKE_THRU_TEXT_FLAG into mTvFemaleFullFee's paint flags. It then assigns that combined value wholesale to mTvMaleFullFee and mTvLgbtqFullFee. That works only while all three TextViews happen to start with identical flags. Any flag that differs on the male or LGBTQ label is replaced by the female label's, because the copy throws the other labels' own values away. Examples would be anti-aliasing, underline, or something set in the layout or by a style. The coupling is also fragile: if the female label ever changes, the others silently follow.

The fix is to treat each label the same way as the female one: read its own getPaintFlags(), OR in the strike-through, and write it back. A shared helper is possible, but three parallel lines are clearer at this size. The non-VIP case is unchanged. The text is the empty string there, so the strike-through has nothing to draw. The comment needs updating to describe per-label behaviour. A test should give the male and LGBTQ labels a distinct initial flag, then check that it survives and that the strike-through bit is set on all three.